Across the adapters, fragments and activities, results of findViewById are still cast explicitly to View. The cast is redundant and gets flagged as clutter by lint and the IDE. Remove these no-op casts so the view lookups read cleanly, without changing behaviour.

In MyPhysicalAdapter's getView, the holder setup assigns holder.v_line from convertView.findViewById(R.id.v_line) through a (View) cast. That lookup already returns a View, so the cast does nothing. It is presumably the same redundant-cast pattern that the inspection reports across the codebase. I am removing only that one cast and leaving the TextView and LinearLayout casts on the neighbouring lines alone. Those narrow the type, and without a generic findViewById they are probably still needed, which I should confirm against the compile SDK before going further.

The same kind of edit goes into the other files: MedicalDetailAdapter, PEAgencyCityAdapter, LifeStyleStatesAdapter, the AskDoctor fragment and the rest. There is no runtime difference, so no test needs new assertions. A clean compile and no remaining redundant-cast warnings for these lines is enough. Existing list rendering should behave exactly as before.